The screen accessors on AppResources have names that say nothing about what they return. getRecordStore() hands back the score card screen, getScreenManager() the player list screen, getStatusPanel() the player profile screen, getSoundPlayer() the graph screen, getAnimator() the innings screen, getPointsHelper() the live matches screen, and getLoader() the match list screen. Anyone reading the navigation code has to hold this mapping in their head, and mistakes are easy to make. Each accessor should be named after the screen it returns, and every call site should use those names. Behaviour must not change.

In PlayerListScreen, the back command marks the score card screen as waiting for a task and not changed, flags it for redraw, calls ReportSender.sendScoreCard with LiveMatchesScreen.matchId and 3000L, then shows it on the canvas. All of this goes through AppResources.getRecordStore(). Both the open command and the FIRE key ask for a player profile through getStatusPanel(). After the player list loads, the screen sets its owner and shows itself through getScreenManager(). None of these names describe the object they return. The same kind of misleading name shows up in GraphScreen, ScoreCardScreen, InningsScreen and LiveMatchesScreen.

I'll rename every accessor to match its screen: getScoreCardScreen, getPlayerListScreen, getPlayerProfileScreen, getGraphScreen, getInningsScreen, getLiveMatchesScreen and getMatchListScreen. I'll update each caller in the same pass. I thought about keeping the old names as deprecated aliases, but then two names would point at one object and the confusion would stay. Since this is an app and not a library, the compiler will catch any call site I miss. In this file, the player-list load path goes through AppResources.getPlayerListScreen() and not `this`. I'm keeping that as it is, because switching to `this` could change behaviour if the shared instance differs from the one that received the message. That is worth checking separately.

Beyond the files already in hand, AppResources itself needs the declarations renamed. Any other screen that calls the old getters also needs updating, so I'll search the project for each old name. Argument order, the 3000L delay and the logo banner height offset all stay exactly as they are. There is no new logic to test. The check is that the build compiles, and that going back from the player list or graph screen still reloads and shows the score card, and that FIRE on a player still opens the profile.